The channel-number input timer holds the digits the user typed in a local called `parseInt`. That name reads like the parsing call, not the number the user entered. This makes the range check against the channel count hard to follow. Rename it so the code says what the value is, with no change in behaviour.

When the timer fires with a non-empty `channelInputBuffer`, the code parses it with `Integer.parseInt` and compares the result against `tvChannelAdapter.getCount() - 1`. Anything greater takes the out-of-range branch. The local holding that value is named `parseInt`, which echoes the method that produced it and hides what it means: the channel number the user typed. I am renaming it to `typedNumber` in its declaration and in the `> getCount() - 1` comparison. Nothing else changes. The guard on an empty buffer, the null check on the adapter and the exception thrown on non-digit input stay exactly as they are.

This fits the other files being touched, where names like `i`, `n`, `string` and `newLivePosition` are giving way to descriptive ones. I am leaving the numbered adapter locals such as `channelAdapter2` alone here so the edit stays narrow. No new test is needed. Existing behaviour for an in-range number, an out-of-range number and an empty buffer should simply still hold.